LogRunnable in app.core2 still refers to a bare `functions.Action` interface and a `logging.Log` helper. These names don't line up with the RxJava and Android APIs the rest of the headless in-app messaging code uses. It should implement the RxJava Action and send its three success messages through Android's logger under the headless FIAM tag, so it compiles and its output appears with the other logs.

LogRunnable switches on `kind` and logs one of three fixed messages through `logging.Log.info`: "Impression store write success", "Rate limiter client write success" or "Wrote to cache". Any other kind falls through and logs nothing. It implements `functions.Action`, which is not a fully qualified package name. So the class probably does not compile against the real RxJava interface, and its messages carry no tag. I'll change it to implement `io.reactivex.functions.Action` and call `android.util.Log.i` with the tag "FIAM.Headless". That keeps the info level and the exact message text. I could keep a small logging wrapper, but calling the platform logger directly matches how the rest of the code probably logs and adds nothing new to maintain.

The switch, the default no-op branch and the constructor stay the same. Other classes that build LogRunnable or pass it as an Action may need the same package fix, so I still need to check them. A test should run each kind and check that only kinds 0, 1 and 2 log, with exactly those texts under the "FIAM.Headless" tag at info level.